Moving a frame to the end of a course, by dropping it on the empty cell after the last frame, misbehaves when the course also holds frames that are not linked into the sequence. Such a move should land on the sequence's last frame, as it does for fully linked courses.

Right now the reordering method takes orig and dest, computes min and max, and pulls max back by one when it equals frame.size(), the total number of frames stored in the course. Then it fetches the frames at min and max with getFrameAt. The trailing empty cell, though, sits at the index equal to the length of the sequence reached through the "next" links, not at the total frame count. In a course where some frame is stored but unreachable, like a frame "2" whose predecessor links to System, frame.size() is larger than the sequence. The drop index is then not clamped, and getFrameAt(max) probably returns nothing or the wrong frame.

So I compare max against getNumberOfNextFrames() instead, which matches what the editor shows. The clamp still applies only on exact equality, so indices inside the sequence are unaffected. When every frame is linked, both counts should agree and nothing changes. I still need to check that the other callers computing this drop index use the same sequence length. A test should load a course with an unlinked frame, move a frame onto the trailing cell, and check the resulting next-link order and START.